The search presenter's parameter names do not match the request fields they fill. In `getSearchrecordsData`, the value named `search` is sent as "type". In `getSearchListData` and `getSearchlPositionData`, `scale2` is sent as "scale" and `welfare` as "industry". Comments are currently needed to explain the mismatch, and anyone wiring up a filter can easily pass a welfare value where the server expects an industry. Each parameter should be named after the field it populates. The values sent to the server must not change at all.

Right now each of the three presenter methods builds a HashMap of request fields and puts a parameter in under a different key from its Java name. `getSearchrecordsData` puts `search` under "type". The list and position searches each put `scale2` under "scale" and `welfare` under "industry". Two inline comments exist only to say that the key, not the name, is what the server reads. Nothing is functionally wrong: the server receives the right keys. But the names point callers at the wrong concept, especially `welfare` for what the server treats as industry. The same kind of mismatch shows up elsewhere in the project, for example `user_type` feeding "suffix" in the head-upload presenter, and crossed lat/lng names on the release screen. So I am straightening these out together.

The fix is to rename the parameters to `type`, `scale` and `industry` and drop the explanatory comments, since the names now say the same thing. The other direction would be to keep the Java names and change the map keys. I rule that out because the keys are the server contract, and renaming them would silently break the requests. Renaming only local parameters leaves every map entry exactly as it was: same keys, same values, same order of puts. `HashMap` accepts the null values callers may pass, just as before.

The methods are annotated `@Override`, so the declarations in `Icompany.searchPresenter` probably carry the old names too. I should rename them there so the interface reads the same as the implementation, although Java does not require it. Callers pass arguments by position, so they compile unchanged. Still, I want to look at the call sites for the list and position searches. I need to confirm that the values going into the last slot really are industry selections and not welfare IDs. If some screen was misled by the old name, the rename exposes it but does not fix it, and that would need a separate change.

A test should pin down the outgoing request rather than the names. Calling each method with distinct marker strings should produce a map where the eleventh argument lands under "scale" and the thirteenth under "industry". For `getSearchrecordsData`, the second argument should land under "type". That protects the server contract if someone later "tidies" the keys to match a different naming.